The EverFi fragment no longer lines up with the shared fragment base class and the guard helper. Its action-bar and post-layout overrides use hook names the base no longer declares, and it enables a guard class the other fragments no longer use. It should follow the same naming as the sibling fragments so the screen builds and behaves consistently.

EverFiFragment overrides configureActionBar, which sets the DirectXpress logo and enables the title, and an empty onPostLayout. On the first MobileConfigLoader creation it calls UserTimeGuard.setEnabled(true). The base class hooks are being settled as setupActionBar and clearFields, and the guard is becoming ActivityGuard. PayPerks, Legal, Landing and Welcome fragments move to the same names. EverFi needs the same treatment, or its @Override annotations will no longer match anything in BaseFragment. I will keep each method body as it is: the action bar setup stays the same, and clearFields stays empty. I am only renaming, not changing what these hooks do. The name clearFields does not clearly describe an empty post-layout hook, but I keep whatever the base class declares.

The guard call stays inside the null check, so it still runs only when the loader instance is first created. The later configLoaded-gated tracking stays unchanged. The main check is that the project compiles with every fragment overriding the same hooks. A test should confirm that the guard is enabled only on the first loader creation, and that the action bar gets the logo and title.